The account test helpers log in with a password on whatever biometric state the test device reports. If the device can use biometrics, the login can lead to a further biometric step, and the scripted steps stop matching what is on screen. Tests that log in should run on a device without biometrics, so a password login ends the login. Tests that start the app from a host intent, such as a tapped notification, should get the same setup. The list-picking helper should also keep its waiting and opening logic in one place.

Today `loggedIn(login, password)` starts the app with `AppRun.start()` and hands off to an overload that takes an already running `Main`. That overload taps `optionsAccountButton`, calls `logIn`, then taps the button again. Nothing fixes the biometric state, so what follows a password login depends on what Robolectric's `BiometricManager` reports. I set that in one place: a helper takes an optional intent, marks the shadow `BiometricManager` as unable to authenticate, and then calls `AppRun.start(intent)`. `loggedIn` then starts through it with `null`. I drop the `Main` overload because the notification test now logs in first and hands the tapped intent to the running app. It no longer needs to start from the intent and log in afterwards. I still need to check that nothing else calls that overload.

I take this route instead of dismissing a biometric prompt after each login because the prompt would then be a race every test has to handle. Turning biometrics off before `setup()` makes the login path fixed. The flag must be set before `AppRun.start`, since the app may read it during startup.

`choose` now calls `openList` only when a combo box is given, and a null box means a list dialog is already open. I fold `openList` into `choose`. The wait keeps clicking the box until a dialog newer than the one seen before appears, because the box opens its list only once the server's values are in. With a null box the condition is true at once, so the wait returns straight away and the method reads the latest dialog, as it does now. I need to confirm `openList` has no other callers before I remove it. Tests should show that a password login reaches the account summary with no extra step, and that `choose` picks the right row both from a closed box and from an open list.